The private helper that `PrintThread` calls to print the ticket content is named `testPrintString`. The name makes real ticket printing look like leftover test code. Rename it so it says what it does, with no change in printing behaviour.

Right now `PrintThread` calls `mPrinter.printInit()` and then hands `data` and `details` to a private method named `testPrintString`. That method parses `data` as a JSONObject and `details` as a JSONArray and prints from them. Going by the doc comment, it is also the method that ends the job with `printFinish`. So it is the real production print path, and the "test" prefix misleads anyone reading the code. I'll rename it to `printTickets`, since it prints ticket data, and update the one call site in `PrintThread`. The doc comment on `PrintThread` names the method, so it gets the new name too.

The method is private, so the only caller should be inside this class, though a quick search is still worth doing. Nothing changes for the JS side, because `PrintThread` keeps its name as the React method. The existing behaviour stays as is. A missing key still throws, the catch still skips `printFinish`, and that is the subject of its own comment. A test only needs to confirm that printing through `PrintThread` still works as before.